In the child-device screens, a few locals carry meaningless names such as `i` and `i1`, even though they hold important values: the cleared state byte written into the device record, and the command identifier read from an incoming packet. These make the protocol code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In ShowChildsActivity, the alarm-clearing path builds a binary string that forces the first flag to "0" and keeps the others. It converts that string with InterceptArrayUtil.binaryToAlgorism, casts the result to a byte held in `i`, and stores it at inform[49] before the 0x05 payload is built. The receive handler masks binary[0] with 0xff into `i1`, logs it, and switches on it (case 0x04 and others). Nothing there is wrong. The names just hide meaning, and `i` reads like a loop counter. I'll rename them to `clearedState` and `commandId`. ChildsSettingActivity has the same pattern: a one-element `byte[] i` written to inform[50]. I'll rename that to `newStateByte` and keep the array form, so only the name changes there too.

This is a pure rename. The byte cast, the 0xff mask, the indices 49 and 50, the switch cases and the log text all stay the same. I don't rename anything outside these locals. New behaviour tests aren't needed. The code should compile, and if there is existing coverage of the payload bytes and command dispatch, it should still pass unchanged.